The account tests open their screens directly by intent, so they never exercise the navigation a real user goes through. That is how a bug slipped by: the "Deposit limits" link on the Account tab opens the browse screen instead of the deposit limit screen. I want the forgot-password, my-details and limits tests to start from the launcher and reach each screen through the Account tab, tapping what the user sees. Then a broken link or form fails a test, and the deposit limits link goes to the right place.

Right now the forgot-password test builds an intent with ChangePasswordActivity.intentForSource(context, 0) and launches that activity directly. It then clicks btnContinue through findViewById and performClick. That proves the login form works once you are inside that activity. It says nothing about whether the Account tab gets you there, or whether the button the user sees reads as expected. The same shortcut elsewhere, with open(tab) and intentForTab, hid the deposit limits link calling openBrowseScreen, which I am changing to showDepositLimit.

So the test will call startFromLauncher to get a MainActivity and tap "Account". It will wait for txtInputEmail in that activity and check that the last customer's email is filled in. It will tap the continue button by the text of account_login_button_continue rather than by view id, and then tap "Forgot password". I am matching on visible text, not performClick on an id, because the point is to act like a user. I am using the string resource rather than a literal so a wording change in the resource does not break the test. The login form is now reached inside MainActivity, not ChangePasswordActivity, so forgotDialog must take a FragmentActivity. All it needs is getSupportFragmentManager, so the wider type costs nothing.

After this, whether the ChangePasswordActivity import is still used in this file needs a look. The test should still pin down three things: the email comes prefilled, the forgot-password dialog appears, and its view model's loading goes back to false. In the limits and details tests, each tapped link should be checked to start the expected activity class.